Several screens that load doctor avatars and pharmacy images carry a cast on the result of the image-option builder, plus an import that exists only for that cast. The cast appears redundant and clutters the code. Clean these call sites up without changing how images load.

In MyTeamAdapter the avatar is loaded by passing ImageLoaderDispatcher.load the result of ImageOptionPresets.doctorHeadOptions().url(bean.avatar).imageView(holder.avatarView).build(), cast to ImageConfig. The ImageConfig import is there only for that cast. If build() already returns a type that load accepts, the cast does nothing at runtime. It probably also makes Kotlin warn "no cast needed" and suggests the builder hands back something else. Before dropping it I need to check the declared return type of build() and the parameter type of load. If build() returns a wider type, removing the cast will not compile, and that would be the signal to stop.

The same pattern appears in TeamDetailAdapter, in both branches of OtherDoctorLiveAdapter, and in QRResultActivity. I will remove each cast and its now-unused import together, so no stale imports remain. Behaviour should be unchanged. The check is that the project builds cleanly, without new warnings, and that avatars and the pharmacy image still appear.